When a user scans a charging code and opens either the kejue or the yidian recharge page, their nickname goes into the page URL raw. Nicknames with spaces, Chinese characters, '&', '#', '=' or other reserved characters break the query string. The page then gets a wrong or truncated nickname and may drop later parameters. Both recharge URLs should carry the nickname intact, whatever the user chose.

In the scan handler of Capture4RechargeActivity, two URLs are built by string concatenation, kejueCharge and yidianCharge. Each appends "&nickname=" followed directly by the user's nickname from LoginInfoManager. A nickname is free text. A '&' in it starts a bogus parameter and cuts the nickname short. A '#' turns the remainder into a fragment. Spaces and non-ASCII characters depend on how the browser screen repairs the URL. So the server sees the wrong nickname and can lose the kejuehtp or yidianUrl value.

I'll wrap the nickname in android.net.Uri.encode at both places. It percent-encodes everything outside the unreserved set, so the value stays one parameter. Rebuilding the whole URL with Uri.Builder is cleaner but touches more, and the other pieces would need their own checks. codeValue in yidianUrl is also unencoded, but I'm not changing it here, since the server may expect it raw. If the nickname is null, Uri.encode returns null and the URL keeps the literal "null", same as now. A test should use nicknames with '&', spaces and Chinese text, and check that the parsed nickname matches and that timestamp and the trailing parameter still come through.